Tapping a photo or video attachment in a chat only downloads it and hands it to whatever system app claims the file. Users should instead get an in-app, swipeable media gallery over the chat's photos and videos, where images zoom and pan and a downward drag dismisses. The zoomable image surface already behaves well: double-tap zoom, pinch, pan, pager blocking while zoomed, and reduced-motion handling. But that behaviour is locked inside one composable's local closures. It should be reachable and unit-testable from the new gallery, without changing how it behaves.

Today `ZoomableMediaSurface` keeps `viewport`, `transform` and `dismissOffsetPx` as delegated `var`s and defines `returnToRest`, `update`, `zoom` and `toggle` as local functions that close over them. The two `pointerInput` blocks call `detectImageDrag` and `detectImageZoom`, passing getter and setter lambdas such as `{ transform }` and `{ transform = it }`. The disposal effect also clears `lifetime.attached` and releases paging inline. Nothing outside the composable can call the zoom toggle, the dismiss settle or the guarded transform update. The gallery dialog and any unit test need exactly these pieces.

My plan is to remember the three values as plain `MutableState` objects and keep the delegated `var`s on top of them, so the composable body reads the same as before. The state objects themselves are then passed around. `returnToRest`, `updateImage`, `zoomed` and a tap-aware `toggle` become top-level internal functions that take `MutableState`/`State` plus the `ImageGestureLifetime`. The pointer blocks become `DismissGestureHandler` and `ZoomGestureHandler` instances, and disposal goes through `ImageLifetimeDisposable`. I prefer this to keeping the getter and setter lambda pairs. A state object is a single handle that reads live snapshot values, and that matters for `ZoomGestureHandler`, which now gets `viewportState` instead of the `{ viewport }` getter lambda. It also makes the handler parameter lists shorter and the same for every caller.

The behaviour has to carry over exactly. `updateImage` still writes the transform first and only calls the blocked callback while `lifetime.attached`. That way a late transform cannot re-block the pager after disposal, and an inactive page reports false. `zoomed` still divides 2.5 by the current scale with zero pan, so it lands at 2.5x from any starting scale. `toggle` still goes straight back to identity from any scale above 1. It now takes a tap offset, measured from the centre. The composable's own button passes `Offset.Zero`, which matches the old default centroid. `returnToRest` keeps the snap when the caller's flag, the system animator setting or a zero offset makes motion pointless. It also keeps the mid-animation abort that snaps to zero and throws `CancellationException`. Its caller is now probably the drag handler, so it takes the gesture scope explicitly.

Other code has to follow. `MediaImageTransform.transform` is now called with `focusX`/`focusY` and float `width`/`height`, and `constrained` takes floats. The re-clamp effect therefore converts `viewport.width`/`height` with `toFloat()`. In the drag handler, `mediaGestureOwner` parameters are renamed and `shouldDismissMedia` receives a float height. The chat attachment binder has to route previewable photo and video mimes into the gallery instead of the system opener. I still need to check that every other caller of `transform`, `constrained` and `mediaGestureOwner` uses the new names.

There are edge cases to watch. A page leaving composition while zoomed must still release the pager through the disposable. Rotation or a late decode must still re-clamp through the keyed effect. Because the handlers hold the same state objects the composable reads, a pinch and the reset button cannot diverge. The `pointerInput` keys stay `active, aspectRatio, viewport`, so the handlers are rebuilt on the same triggers as before.

Tests should pin down the pure helpers. `zoomed` from scale 1.25 should give 2.5. `toggle` from 1x should reach 2.5x, and from above 1x it should return the identity. `updateImage` should call nothing when the lifetime is detached and should report false when the page is inactive even while zoomed. `returnToRest` should leave the offset at zero without launching anything when motion is disabled or the offset is already zero.